The menu screens' injected menu use case is wired to the wrong thing: the cached menu use-case provider in the app component hands out a deliverable-store use case. Menu view models should receive a real menu use case built from the menu module and menu database source.

Right now menuUseCaseProvider is a DoubleCheck around DeliverableStoreUseCaseFactory.create(menuModuleParam, menuDbData). The inputs are menu ones, but the factory yields a deliverable-store use case, so MenuViewModel and the other menu view models that take this provider get the wrong object. I want to swap in the menu use-case factory from app.di7 that takes the module and the database source, and drop the DeliverableStoreUseCaseFactory import, which then has no use here. Another MenuUseCaseFactory is already used unqualified on the line above with remote data, db data and gson, so I reference the app.di7 one by its full name to avoid a clash. That factory's create signature probably needs to be added or checked in app.di7.

The DoubleCheck wrapping stays, so the provider still returns one cached instance, unlike the plain menuUseCase field. A test should inject a menu view model and assert that its provider yields a menu use case backed by menuDbData, and that repeated get() calls return the same instance.